In the spare-part "my audit" list, any row whose flow record has no operation type crashes the screen with a null pointer while the state color is being set. The list should render such rows normally, with a default state color, instead of crashing.

In the adapter's bind code, tvState's text color comes from FlowChartHandle.getFlowStateColor(data.getOperationType().getValue()). That dereferences getOperationType() with no check, so a record whose operation type is null throws before the row is drawn. The very next line already copes with a null here, since it passes getOperationType() through StringUtil.nullToEmptyStr. So the text side is fine and only the color call breaks.

The smallest fix is to check getOperationType() right at the call site and pass null to getFlowStateColor when it is missing. I still need to confirm that getFlowStateColor accepts a null value and returns a sensible default color rather than throwing itself. If it doesn't, I'll need a fallback there. I'm keeping the change inline rather than adding a helper, because only this one line has the problem. A test should bind a BpmCommonBean whose operation type is null and assert that no exception is thrown and that the state text is empty. It should also bind a populated record and check that the color is unchanged.